Saving a logged-in user through OrderDbDao.insert misbehaves in two cases. A failed insert ends the transaction twice. A null user opens a transaction that is never closed, which can leave the database stuck. Each call should open and close its transaction exactly once, or not touch the database at all.

Right now insert(LoginUserBean) gets the writable database and calls beginTransaction before it checks whether luib is null. When luib is null, the body is skipped and nothing ever calls endTransaction, so the transaction stays open on that connection. When the insert throws, the catch block calls endTransaction and then the finally block calls it again. The second call probably throws an IllegalStateException or unbalances the transaction state.

I'll move the getWritableDatabase and beginTransaction calls inside the null check, so a null bean never touches the database. I'll also drop the endTransaction in catch and let finally close the transaction once, on every path. I considered keeping the early begin and ending it in an else branch, but it is simpler and clearer not to start the transaction at all. Other methods in this DAO probably follow the same pattern and still need a look. Tests should check that a null bean leaves no open transaction and that an insert failure ends it exactly once.